The identifiers in the main dialog class are named inconsistently. This makes the code harder to navigate and search. The handler for the "Size -" item in the Options menu is named after "Option" instead of "Options", so it does not match its menu item or the other Options handlers. The Undo and Redo items live in the Bearbeite (edit) menu, but their fields are named as if they belonged to the Run menu. Please rename these so each name matches the menu it belongs to. Behaviour, labels, mnemonics and shortcuts must not change.

The dialog builds its menus by hand and stores each item in a field whose name starts with the menu it belongs to: MenuFileExit, MenuRunCompile, OptionsSizeMinus and so on. Two spots break that rule. The "Size -" item, OptionsSizeMinus, calls a handler named OptionSizeMinus_actionPerformed, which drops the "s". The Undo and Redo items are built in the method that fills MenuBearbeite, with the mnemonic 'B', and are added to that menu. Yet their fields are MenuRunUndo and MenuRunRedo, so anyone searching for Run menu items finds edit actions, and anyone looking for Bearbeite items misses them. The code works; the names just mislead.

The fix is a pure rename. The handler becomes OptionsSizeMinus_actionPerformed, in both its declaration and the anonymous listener that calls it. The two fields become MenuBearbeiteUndo and MenuBearbeiteRedo, everywhere they are declared, built, given their Ctrl accelerators, given listeners and added to MenuBearbeite. I am leaving the behaviour alone. The Undo and Redo items keep their labels, their KeyEvent.VK_Z and KeyEvent.VK_Y mnemonics, their Ctrl-Z and Ctrl-Y accelerators, and their calls to OnUndo_actionPerformed and OnRedo_actionPerformed. The size-minus body stays as it is, including its guard on optionsSizeCount and its call to setFonts. I considered moving the items into the Run menu so the old names would fit, but Undo and Redo clearly belong under editing, so the names are what should change.

The fields and the handler have package-level access, so code elsewhere in the package could refer to them by name. I believe nothing outside this class does, but I still need to search the project for MenuRunUndo, MenuRunRedo and OptionSizeMinus_actionPerformed before I finish, because the compiler would catch stale references only in code that gets rebuilt. I should also check for anything that looks these up reflectively or by string, such as a GUI builder file. That is probably not the case here.

There is no logic to test, so a successful compile is the main check. A quick manual run should confirm three things: Undo and Redo still appear under Bearbeite and respond to Ctrl-Z and Ctrl-Y, and "Size -" still shrinks the fonts and stops at the smallest size.